When an ad break starts, the code that saves the content resume position calls player methods named F() and n(), whose meaning is unclear. It should use the standard, readable ExoPlayer player API so the resume-position logic stays understandable and keeps working against the library.

Right now, when the player exists and is not in Player.STATE_IDLE, the code calls F() on it and discards the result. It then casts the player to BasePlayer and calls n(). If n() is true, resumePosition becomes the current position clamped to at least 0; otherwise it becomes C.TIME_UNSET. The comment says n() gates that choice, and the logic only makes sense if n() answers whether the current media item is seekable. So I am swapping in isCurrentMediaItemSeekable() and getCurrentMediaItemIndex(). I am not rewriting the logic, because the clamping and the TIME_UNSET fallback already match what resumePosition documents in the new PlayerState class, which holds exoPlayer and resumePosition.

The result of getCurrentMediaItemIndex() is still discarded, which is unclear and worth a look. The comment that mentions n() also needs updating. The cast to BasePlayer still needs checking too, since isCurrentMediaItemSeekable() is probably available on Player itself. A test should pin down two cases: a seekable item with a negative position stores 0, and a non-seekable item stores C.TIME_UNSET.